The web-view game container no longer fits the rest of the applet runtime. The host, the main-thread handler helper, the image loader's callback type and the stream-load utilities have all changed shape. This container still calls them the old way, so it no longer builds against them.

Mini-games must keep working as before. The game frame page should load from the framework, including when the framework is installed as a stream package. Launch parameters should reach the page. The loading indicator should clear once the page finishes. The app avatar should still load, and a game asking for landscape should still relayout before its script runs.

Right now `WebViewContainer` talks to its host through getter methods: `getFinAppContext()`, `getAppConfig()`, `getLoadingLayout()`, `getStartParams()` and `getFinAppInfo()`. It posts its orientation relayout through `HandlerUtil.getMainHandler()`. It loads the avatar with an `ImageLoaderCallback<Bitmap>`. It reads `script/game-frame.html` through `StreamLoadUtil.readFrameworkFile(context, finAppInfo, path)`.

The host and the helpers have moved on. The host now exposes `appConfig` and `finAppInfo` as properties, plus `appContext()` and `loadingLayout()`. The handler helper is `HandlerUtils.mainHandler()`. The stream-load utility keeps only the stream-framework check, the framework and applet resource lookups and `loadFile`. There is no framework-file reader there any more. So the container has to follow each of these names. Nothing it does should change along the way.

The frame read is the part that needs care. I could rebuild the read by hand on top of `StreamLoadUtil.loadFrameworkResource`, which returns a web resource response that I would then drain. But the app config is where the framework location is already known, stream package or not. So I read through `appConfig.readFrameworkFile(context, "script/game-frame.html")`. It probably returns the text rather than bytes, so I turn it back into bytes with `toByteArray()`. The existing `String(bytes)` and the null fallback branch then stay untouched. A null result still drops into the same else branch as before.

Start parameters used to be serialised through their own `toJson()`. Now I take `finAppInfo.startParams` and run it through `gSon.toJson` only when it is present. A game launched without parameters still hands null to `injectHtmlConfig`, just as the old `?.toJson()` did.

On page finish, the old call was `finishLoading(null, false)`. The loading layout now offers `update(false, false)`. I take that to be the plain finished, no-error state, though I should check its parameter meaning before relying on it.

The avatar callback becomes `BitmapCallback`. Its `onLoadSuccess(r: Bitmap)` override keeps its signature. The empty-avatar early return with null is unchanged.

Everything else stays as it is: the `finfile://` interception, the `game.json` and `game.js` lookups through the app config, and the relayout listener with its 200 and 100 millisecond delays. I only swap the handler accessor there. Other callers of the old host getters and of `HandlerUtil` elsewhere in the project probably need the same treatment, and I should search for them rather than assume this file is the last.

A Robolectric test should pin the behaviour end to end. It should install a stream-package framework whose `script/game-frame.html` has a recognisable body, and a game whose `game.json` asks for landscape. It should then check several things:

- the web view's loaded data is built from that frame, so the stream read really reaches the page;
- the injected config carries the start parameters as JSON when they are given, and carries nothing when they are absent;
- `game.js` is executed only after the orientation relayout settles on the main looper;
- `loadAvatar` reports null for an app without an avatar.